Several creator screens cannot be opened from other modules. The wallet income adapter opens advert apply, the recommender application and the product selection list on one host. The video dashboard and the mine entry area open the creator home on another. The creator module registers these routes only under its own host, so those URLs match no route and tapping the entries does nothing. Each screen should open from both its existing URL and the URL its callers use, with the same parameters, and existing links should keep working.

The creator router map builds a RouteItem for each screen, with a path, class name and description. It adds param "0" as "true" and registers the item once through RouteMapKt.addRouteItem, always under the module's own host. WalletIncomeServiceAdapter in biz_wallet builds its URLs for advert apply, apply official and product selection on a different host. VideoDashboardLayout and MineEntryAreaView build the creator home URL on a third host. The router matches on the full path, so these lookups probably find nothing and no activity starts.

I could rewrite the callers' URLs, but that touches several modules. A caller I don't know about might still use the old form. Moving each route to the new host would break the links that work today. So I register an alias for each route instead. After an item is added, I take a copy, set the new path on it and add it as well. Copying after addParams means the alias keeps the same class name, description and "0" param. The module host stays as it is. Reassigning the local variable is harmless because the original is already registered. Only the four routes these callers reach get aliases. The search route whose path extends item3's is a separate entry, and its path does not start with the alias host, so the selection alias does not cover it. The same kind of alias is needed in the point, video and mall maps for the routes their callers open on other hosts.

A test should start the router from its content provider and wait until the route map is loaded. It should then call HiRouter.startActivity with each alias URL and assert that the started intent names the expected activity. It should also check that the original URLs still resolve.